The view holder constructors and activity setup code are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, LinearLayout or Toolbar. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is cleaner, warning-free view lookups across adapters and activities, with no change in behavior.

In ComboAdapter's ItemsViewHolder, each field is assigned from view.findViewById with a hand-written cast. The fields are mLeagueIcon, mLegueTitle, mHTname, mHicon, mATname, mAicon, mBetTime, mBetPick, mBetOdds, mbetDate, mOutcome, mStatusIcon and lyt_parent. The casts made sense when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up in HistoryListAdapter's holder, MatchInfoActivity and ComboActivity. Fixing them together keeps the code base consistent rather than leaving half the lookups in the old style.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I'm not converting to view binding or another lookup mechanism. That would change layouts, build configuration and every caller, which is far more than a warning cleanup needs. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A null result from a missing id still flows through unchanged, and the null check on txtFreeApp in ComboActivity still works. Removing the cast does depend on the compile SDK being new enough to have the generic signature. The project probably already targets that, but I'll confirm it in the build configuration.

No logic changes, so a test only needs to show that each holder and activity still inflates and binds without a ClassCastException. Building cleanly with lint reporting no redundant casts is the main check.